Opening the add/select city screen sometimes crashes while the allowed-cities and "other" sections are being built. This happens when there are recent locations but the list built so far is shorter than the recent count plus three. The allowed cities should always be placed at the end of the current list, under their heading, without the screen crashing, whatever the number of recent locations.

In both places where AddSelectCityViewModel adds allowedCititesList into groupSelectCityInfos, maxIndex is the larger of insertIndex (the current list size) and either getRecentLocationsListLocal().size() + 2 + 1 or j. When recent locations exist and that sum is larger than the list, maxIndex points past the end. addAll then throws an IndexOutOfBoundsException. The comment only covers the case of 2 recent cities and 8 entries, where the list is long enough.

The smallest fix is to wrap the existing expression in Math.min with insertIndex, which caps the index at the list size. Since the inner max is never below insertIndex, the result always equals insertIndex. So in practice the cities are appended, which is what the comment already describes for the normal case. I keep the original expression inside the wrap instead of replacing it with insertIndex alone, to keep the change small and recognisable. The heading is still inserted at insertIndex after the cities are added, so it lands just before them. Both the all-cities block and the other-heading block need the same change. A test should use several recent locations and a short list, so that the recent count plus three exceeds the list size. It should check that no exception is thrown and that the heading comes directly before the appended cities.